The permission bridge exposed to the web page is full of bare magic numbers: it compares the SDK version against 33, checks grant results against 0, and uses 10001 as the request code, while the file picker separately uses 10002. Readers can't tell what these values mean. Nothing keeps the request codes from colliding as more bridges register callbacks with the activity. I want these literals replaced with meaningful names and the request codes kept in one shared place. Permission checks, requests and the status values sent back to JavaScript must behave exactly as they do now.

The permission code reads a list of permission names coming from JavaScript and builds the list it actually requests. On Android 13 and up it maps READ_EXTERNAL_STORAGE to the three READ_MEDIA_* permissions and WRITE_EXTERNAL_STORAGE to MANAGE_EXTERNAL_STORAGE. On M and above it binds a callback on MainActivity under request code 10001 and then calls ActivityCompat.requestPermissions with that same 10001 on the UI thread. In the callback, each grant result is compared to 0 to decide between status 200 and the rationale/denied branches. The check path compares context.checkSelfPermission against 0 the same way. The version gate appears as a literal 33 in five places.

None of this is wrong at runtime, but it is fragile to read and to change. A literal 33 doesn't say "Tiramisu", and that is exactly the level where the media permissions split out. Comparing against 0 hides that the code means PERMISSION_GRANTED. The request code is worse. The bind call and the requestPermissions call have to agree, and they are written as two independent literals. The file picker uses 10002 the same way with bindRequestActivityResultBinds and startActivityForResult. If anyone adds a bridge and picks a number already in use, MainActivity would route results to the wrong callback, and nothing would flag it.

So I want to use Build.VERSION_CODES.TIRAMISU for every SDK 33 comparison and PackageManager.PERMISSION_GRANTED for both grant checks, which needs a new PackageManager import. The request codes should become constants on MainActivity: REQUEST_CODE_PERMISSION for the permission bridge and REQUEST_CODE_FILEPICKER for the file picker. I considered private constants inside each bridge class. But MainActivity is the thing that dispatches results by code, so keeping all the codes there puts every value where a collision would be obvious. Both the bind and the request call then use the same symbol and cannot drift apart. While touching related code, the status bar helper passes a raw 0x80000000 to window.addFlags, and its comment already says it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS there, with the matching import.

Behavior has to stay identical. TIRAMISU is the named constant for API level 33, and PERMISSION_GRANTED is the value the code already compared against, so the branches don't move. The MainActivity constants are new, and I'll give them the values currently in use, 10001 and 10002. That keeps anything else that might still match on the raw numbers working. I should search the rest of the project for stray 10001/10002 literals, for example in MainActivity's own result dispatch, and switch them too. Referencing TIRAMISU requires compiling against SDK 33, but the code already references READ_MEDIA_* permissions, so that requirement probably exists already.

The edge cases stay what they were. The WRITE_EXTERNAL_STORAGE short-circuit to 200 on 13+ in the check path is untouched. So is the special handling of READ_MEDIA_* results in the callback. The pre-M fallback path doesn't touch the request code at all.

For tests, I want to confirm that on an API 33+ device, requesting READ_EXTERNAL_STORAGE still asks for the three media permissions. Granted permissions should still report 200 in both request and check, and a denied one should still go through the rationale branch. On an older device, the original permission names should pass straight through. The file picker result should still arrive at its callback. A simple assertion that the two MainActivity request codes differ guards against future collisions.